The card-recognition result handling in KeZhangActivity holds the items array of the first recognized card in a variable called list1. The name does not say what it holds, which makes the parsing harder to read. Other activities that parse the same "cardsinfo" response are getting the same cleanup. The variable should say what it contains, and behaviour must not change.

Today the success handler reads the "cardsinfo" array into list. It takes the first entry, pulls its "items" array into list1, and loops over it. Each entry is cast to JSONObject, and fields are matched by their "desc" label, such as "姓名". The name list1 gives no hint that it holds the items of the first card, and it sits right next to list, which is easy to confuse with it. I'm renaming it to items, matching the JSON key. The same name is going into GasstationAddActivity, where the equivalent array is now called items as well, so the parsers read alike.

This is a local rename only. The null check, the loop bounds from 0 to items.size(), the cast and the desc matching all stay exactly as they are. I'm leaving the outer list variable alone in this spot. Nothing outside the method refers to list1, so no callers need to change. No behaviour changes, so existing tests of the recognition flow should pass unchanged. Any test here should pin down that name matching still fills the fields when items is present, and that a null items still does nothing.